HomeMapFragment still takes its logger as the older logging.Logger, while the view models and use cases around it now take app.logging.Logger2. The home map screen should inject the same logger type as everything else, so the dependency graph stays consistent and the older interface can eventually be retired.

Today HomeMapFragment imports logging.Logger and keeps it as a private constructor property. HomeMapViewModel, HomeStateViewModel, FavoriteAddressesFragment and the address and booking use cases are moving to app.logging.Logger2. If this fragment keeps the old type, it is a holdout that still needs a binding for the legacy interface. It also ends up with a different logger than its own view model. I could keep both types bound with some bridge, but a bridge only delays the migration. Swapping the import and the constructor parameter type is the smallest and clearest fix.

Before swapping, I need to check every call on logger inside the fragment and confirm that Logger2 offers the same methods and signatures. Where they differ, those calls have to change too. The fragment factory or DI module that builds HomeMapFragment must now pass a Logger2. Tests or fakes that construct the fragment need updating as well. A test should confirm that the fragment builds with a Logger2 and that its log output still arrives.